Several booking fields are named for something unrelated to what they hold. The cab brand type, the currency symbol, the payment mode, the driver photo URL and the trip's overall rating all sit in fields whose names suggest passengers, coupon codes, stop counts, photos with a numeric suffix or distances. The cab's live status in a tracking reply is in a field named like a car image. Each screen that reads these values needs a comment to explain them, and misreadings are easy. These fields should have names that say what they carry. Parsing, display and requests must behave exactly as before.

Today the tracking screen reads the cab brand from booking.passengers2. That feeds the brand label, the product image and the map marker icon, and the same value goes to the cancel-reasons dialog. The currency symbol is prefixed to the fare from booking.couponCode2, and showPaymentMode gets booking.maxStops2. The driver photo is loaded from booking.driverPhoto2. In handleCabUpdate the ride status comes from parsing cab.carImage2 on the NearbyDriver, and a status of 2 shows the cancel button. The receipt and feedback screens read the overall rating from booking.distanceKm2. They show it in the rating bar and send it as OverallRating.

None of these names matches the data. The parsers fill passengers2 from "isGenie", maxStops2 from "PaymentMode" and driverPhoto2 from "cab_driver_image". couponCode2 is filled from the city currency lookup. The class comment on the tracking activity has to spell out things like "maxStops2 = payment mode", which shows how little the names help. I'll rename them to brandTypeId, currencySymbol, paymentMode, driverImageUrl and overallRating on the booking, and to cabStatus on NearbyDriver.

The code points to a lighter option: keep the fields and add accessor methods with good names, or lean harder on the existing mapping comments. Accessors would leave two names for one value, and new code could use either. Comments already drift from the code and cannot be checked by the compiler. A plain rename of the field gives one name. Every stale use becomes a compile error, which is the check I want for a change that should not alter behavior. Other odd mappings remain, such as carNumber holding the driver name and freeMinutes the job id. I'm leaving those for now and will only update the class comment's entry for the payment mode.

Each rename has to reach every writer and reader. Writers include BookMeruParser, PostBookingParser and probably other parsers that fill the same booking object. Readers are the tracking, receipt and feedback screens and probably more. The NearbyDriver field is probably set by whatever parses tracking replies, and that needs a look. Comments that name the old fields need the same update, like the one in TripReceiptDetails about the email request. Types must not change. paymentMode takes optInt, brandTypeId takes parseInt/toInt, and overallRating is cast to int for the request and passed straight to setRating. Whatever numeric type distanceKm2 has today, overallRating keeps it, so the rounding and the zero check behave the same.

Some edge cases carry over unchanged: an empty driver image URL skips the photo load, a zero rating keeps the default feedback text, and a wallet balance of zero or less leaves the tracking price unset. Because only names change, JSON keys stay the same. "isGenie", "PaymentMode", "cab_driver_image" and "PaymentMode"'s optInt default are all untouched, so a reply missing one of them behaves as before. I also need to check that nothing reflects over field names, for example serialization or persistence of the booking object. A rename would silently change stored or sent keys there.

A test should feed a fixed booking JSON through each parser and assert the brand type, payment mode, driver image URL and currency symbol land on the renamed fields with the same values as before. A tracking-reply test should check that a status of "2" in the cab status field still makes the cancel layout visible and that any other value hides it. For the receipt, a booking with a nonzero rating should still show "Your feedback" and send the same integer OverallRating.